Several `getSharedPreferences` calls pass a bare `0` as the mode, so a reader can't tell which mode is meant without looking up the constant. I want every call to name its mode with the framework constant for the private mode. Behaviour must stay exactly the same.

In `TicketingSdk`, both the flag-clearing path and `readPreferenceFlag` open the preferences file named by `context.getString(2132018574)` with mode `0`. I'm replacing that literal with `Context.MODE_PRIVATE`. That constant is the framework's name for `0`, so the file, the key `ByteArrayHolder.prefFlagKey`, and the read default of `true` stay the same. Existing stored values keep being read. The comment warns that the clear and the read must use the same file and key. Both calls keep the same file-name expression, so that pairing still holds.

I'm naming the constant directly rather than adding a helper for opening this file. A helper would go beyond a readability fix. The same `0` shows up in `NfcViewModel.resetFlag`, `NfcFlagSaver`, `WalletPrefs` and `DataCollectionDefaults`, so I'm updating those too, and the other callers probably still need a check. A test should confirm that a flag written with `true` and then cleared reads back `false` through the read path.